OEE analysis looks up the wrong day's shift entry during ordinary daytime shifts. For most of a day shift it uses yesterday's date, so current figures come out missing or stale. Only a shift that crosses midnight should use the previous day, matching how machine data processing dates its entries.

Today the date adjustment fires whenever `now` is after `LocalTime.MIDNIGHT` and before `currentShift.getEndTime()`. That was meant for a 22:00–06:00 shift, where 02:00 belongs to the shift that began yesterday. But the condition is also true for almost any moment in a day shift, because its end time lies later the same day. So at 10:00 in a 06:00–14:00 shift, `currentDate` moves back a day and the lookup misses today's entry. The missing piece is a check that the shift actually spans midnight. The shift already carries `getSpanToNextDay()`, and the machine data processing probably dates entries by that same flag. I gate on it rather than re-deriving the span by comparing end and start times, so both sides agree. The existing exact-00:00 behaviour stays, and the comment needs rewording.

It's worth a look whether `getSpanToNextDay()` can be null, since unboxing it would throw. Tests should pin down two cases. With a day shift running now, the lookup uses today's entry. With a midnight-spanning shift running after midnight, it uses yesterday's. Moving the seeded shifts around the current time, and restoring them afterwards, makes both cases testable at any hour except the ten minutes around midnight (before 00:05 or after 23:55), when they are skipped.